The home screen has two problems. First, when I return to it, quiz analysis screens opened from there can still show the previous quiz's result, because the shared quiz analysis state is no longer reset on resume. Test analysis is not ready yet and can stay as it is. Second, the subscription handling is inverted. The dialog meant for subscription errors appears for a stored user when the subscription result succeeds, and does not appear when it fails. It should appear only for a logged-in user whose subscription result is an error, and a successful result should not interrupt them.

In `HomeFragment`, everything about `QuizAnalysisFragment.QuizAnalysisViewModel` is commented out as PENDING: the import, the activity-scoped property and the `clearResult()` call in `onResume`. The comment there still says shared analysis state is reset on every resume. That is now only true in intent, so a quiz analysis screen opened from home can start with a stale result. The quiz analysis code appears usable again, so I am restoring the import, the `by activityViewModels()` property and the `clearResult()` call. The test analysis and `TestAnalysisViewModel` lines stay pending, because nothing tells me those are ready.

The subscription observer on `EGSubscription.subscriptionResult` checks `user != null && state.state.isSuccess`. Its own comment says errors are what get acted on, so the check is backwards, and the dialog logic below it fires on success. The nested `.state` access also looks out of step with the surrounding code. Other screens now test the UI state directly, with calls such as `it.isSuccess()` and `state.isError`, and they read `subscriptionResult` through `observeAsState`. So I am switching to `state.isError`, importing `isError` from `com.tellefen.android.core.ui`, and correcting the comment to say "reports an error". I will keep the `isSuccess` import unless a check shows nothing else here still uses it.

Edge cases:
- A null stored user must still skip the dialog.
- LiveData redelivers its latest value to each new observer, so an error that is already stored will fire again when the view is recreated. The existing tag lookup handles this and has to keep working, so a second dialog is never stacked on top of an open one.

Tests should pin down four things:
- A stored user with an error result shows the dialog exactly once, even after redelivery.
- A success result shows nothing.
- No stored user shows nothing.
- Resuming the fragment clears the activity-scoped quiz analysis result.